The listeners that write rows to PT_DATA_MODIFY_LOG set the object type, operation type and sync flag as bare numbers: 1 for a user object or an add, 2 for modify or not-yet-synced, 3 for delete/disable. Since the same digits mean different things in different columns, reading or reviewing these calls means remembering what each number stands for. This is error-prone and easy to get wrong. The codes should be named shared values, used the same way across all the log-writing listeners, so readers can see what each entry means. The stored values must not change.

In the system-user listener, the add path and the disable path each look up whether the user already exists in the subsystem's sync service by calling isExist with the user code, work number and system id. If a record comes back, the code builds a ParamBean with OBJ_TYPE 1 and SYNC_FLAG 2. OPT_TYPE is 1 when a user is added and 3 when a user is disabled. DATA_IDS is taken from the returned bean. That bean is named userBean1, right next to userBean, which holds the portal's own SY_ORG_USER record. The two are easy to mix up, and that matters because DATAS comes from one and DATA_IDS from the other.

The root problem is that the meanings of the codes live only in comments and in the createDesc switch of the user listener. I want one shared set of named constants in ListenerMgr: USER for the object type; ADD, MODIFY and DELETE for the operation; NO_SYNC and YES_SYNC for the sync flag. Every listener then references the same names. A local constant in each class would be the quicker fix, but it would let the listeners drift apart again. The createDesc switch still needs int case labels, so these constants must be compile-time int values.

I am only naming the codes that already have clear equivalents. Role and role-user objects keep their OBJ_TYPE literals 3 and 4, and OPT_TYPE 4 stays a literal for now. In this file I am also renaming userBean1 to syncUserBean, so it is obvious that DATA_IDS comes from the subsystem's record. The same substitutions go into UserListener, SysRoleListener, RoleUserListener and DataSyncListener. DataSyncListener writes SYNC_FLAG 1 and 2 for success and failure, and it also creates a throwaway ParamBean that is immediately replaced; that can be tidied at the same time.

The stored values must stay exactly the same: 1, 2 and 3 for the operations, 1 for a user, 2 for not synced, 1 for synced. Anything that reads the log table depends on them. A test should save a log row for adding a user and one for disabling a user, then check that OBJ_TYPE, OPT_TYPE and SYNC_FLAG in each row match the old numbers. It should also check that DATA_IDS is the sync record's id.